The error dialog turns "https" words in its message into tappable links, but two things go wrong. A link at the end of a sentence swallows the trailing period or comma, so the address that opens is broken. When the same link appears twice, only the first copy is tappable. Both copies should work, and punctuation should stay plain text.

Today the dialog splits the message on single whitespace characters and treats any word starting with "https" as a link. Punctuation stays attached, so "https://…." carries its final period into both the span and the address the ClickableSpan opens. The span position comes from message.indexOf(word), which always returns the first occurrence. A repeated link therefore gets a second span on the first copy, and the later copy stays plain text.

I'll strip trailing periods and commas from each word before the "https" check and before it's used, so the span covers only the address. I'll also keep a running search offset and pass it to indexOf, advancing it to each span's end. Every link then lands on the next matching copy rather than the first. I'm keeping the simple whitespace split over a full URL regex to limit the change. A test should check a message ending in a link followed by a period, and a message with the same link twice, where each copy gets its own span.